The coupon entity's null checks and the marker type on its CREATOR constructor rely on classes in the `h.y.d` package with unclear names (`l`, `g_2`). No reader can tell what `l.g(...)` does, and this file uses different names from its sibling entities.

The coupon entity should depend on the standard Kotlin runtime helpers, the same ones the other entity classes and the application class are moving to. Parceling and setter checks should keep working as before. The point is that the entity builds against a known library and reads clearly.

Today `CouponInfoEntity` calls `l.g(x, "name")` at five places: the Parcel constructor, `setCouponID`, `setCouponNo`, `writeToParcel` and `CREATOR.createFromParcel`. The secondary `CREATOR` constructor takes a `g_2` argument that it never uses and simply delegates to the private one. The names say nothing. From the call shape, a value followed by its parameter name or `"<set-?>"`, `l.g` is probably a non-null parameter check and `g_2` probably a default-constructor marker. Nearby files already import `h.y.d.Intrinsics` and `h.y.d.DefaultConstructorMarker`, and this file is the odd one out.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each check becomes `Intrinsics.checkNotNullParameter`, and the CREATOR constructor takes `DefaultConstructorMarker`. I'm not rewriting the checks as hand-written null tests. Using the same runtime helper as the other entities and `CQApplication` keeps the project on one dependency, and it keeps the parameter names in any failure message.

In the Parcel constructor, `this()` stays first so every default applies, and the check follows it. The read order of fields must not move, because it has to match `writeToParcel` exactly. I also need to look through the rest of the project for remaining `h.y.d` references and for callers of the `CREATOR(g_2)` constructor, since its signature changes.

A test should do three things:
- write an entity to a Parcel and read it back through `CREATOR`, confirming every field survives in order, including the empty-string fallback for `CouponID` and `CouponNo`;
- pass null to `setCouponID` and `setCouponNo` and expect them to reject it;
- pass a null parcel to `createFromParcel` and expect it to fail.